The activities and fragments look up their views through an unclear R.id_2 class, not the normal R.id view-id namespace, so the project probably does not compile. Every view lookup and click-handler case should resolve against the standard generated view ids so the app builds and screens bind correctly.

In FlowActivity, the list, empty view and empty-state image are fetched with findViewById(R.id_2.…). The same form appears in FansPersonActivity, Login2Activity, UrineCoinActivity, UniversalActivity and CheckResultHistory14Fragment. Two of those also use R.id_2 constants as switch case labels in onClick. The ids themselves (circle_list, emptyView, emptyView_img and so on) look like ordinary layout ids. So the likely fault is the namespace, not the names. Android generates view ids under R.id, and R.id_2 probably does not resolve.

The fix is a direct rename to R.id with the same id names. I will not add an alias class or rewrite the switches as if/else chains. The switch cases need compile-time constants. That holds for R.id in an application module, but it still needs a check. Other files not covered here probably carry the same pattern, so I'll search the whole project for R.id_2. The main test is that the project compiles. After that, each screen should inflate and bind its views without a null lookup.